In the send path of ConnectionManager, the comment about message order and the ObsMessage cast sits above the reconnect guard instead of next to the queue removal it describes. Readers can misread which code each comment explains. No behaviour should change.

Inside the isSending gate, once the queue is non-empty, two comments are stacked. The first says messages leave in the order addToQueue received them and that the cast assumes every queued object is an ObsMessage. The second explains that with no open connection during a reconnect the message stays queued and the gate reopens. Only after the guard on the local wsClient copy does the code call queue.remove(0) and cast to ObsMessage. So the ordering and cast note ends up describing the guard, which is misleading.

I will move that comment down so it sits directly above the remove(0) call and the cast, separated from the guard by a blank line, and leave the reconnect comment over the guard. I am changing comments and whitespace only, so no logic, callers or tests change. At most I will confirm that the code still compiles and that the comments now read in the same order as the steps they explain.